Some code outside Kotlin needs to read and write MailActivity's state directly as plain fields: the type list, the first-load flag and the type titles. Today Kotlin hides them behind generated getters and setters. Several other activities and fragments have the same gap.

In MailActivity, typeList, isFirstLoad and typeTitles are ordinary Kotlin var properties with initializers. Each compiles to a private backing field plus accessor methods. For the Boolean isFirstLoad, the accessors are isFirstLoad() and setFirstLoad(), not a field with that name. Any caller that expects a public field named typeList, isFirstLoad or typeTitles therefore cannot find one. I could rewrite those callers to go through the getters, but the shared need across many classes suggests exposing the fields is simpler.

Marking each property @JvmField exposes the backing field publicly under the property's own name and drops the accessors. This is allowed here because the properties are not private, open or overriding, have no custom accessors, and MailActivity is final. Kotlin callers read and write them exactly as before. I leave userMessageList and tag as they are; they probably have no such caller, though that still needs a check. I also need to confirm that no remaining code calls getTypeList(), setFirstLoad() or the other removed accessors, because those calls would stop compiling. The same treatment applies to fields in other activities and fragments, which are either public already or are being made public. A test should access these fields from Java by name and check that Kotlin behaviour stays the same.